Every catch-all subscribe block across the codebase rethrows fatal errors through the FatalErrors helper, while the project is standardizing on Exceptions.throwIfFatal. The duplicate helper should go, with all call sites using one consistent fatal-error check and behaviour unchanged.

In RefreshOutputTask both catch blocks share one pattern. They rethrow NullPointerException as is. For any other Throwable they first call FatalErrors.throwIfFatal, then report to ErrorReporter6.onError, then wrap the error as the cause of a new NullPointerException, because Reactive Streams allows only that exception type. The same pattern appears in many other classes, including RefreshRunnable, FcmNotificationRegistrar, PoTokenCallable and AdPingHandler. Keeping two helpers for the same check is the problem I want to remove.

My fix is to point each call site at Exceptions.throwIfFatal and leave the rest of each block alone: the same reporting, the same wrapping, the same messages. That only holds if Exceptions.throwIfFatal decides "fatal" exactly as FatalErrors did, so I still need to check that before relying on it. Any import for FatalErrors has to change as well, and once no callers remain I can probably delete the class. A test should throw a fatal error and a plain exception through one of these tasks. The fatal one should propagate unwrapped, and the plain one should arrive as a NullPointerException with the original as its cause.